In the tests list, an upcoming exam row with no start time can show a date that belongs to another test. When the list scrolls and rows are reused, the date field keeps the text of whatever test was in that row before. A row with no start time should show an empty date field instead. The short-test rows and the upcoming-exam rows should also take their sizing and layout parameters from the list, so their widths and margins appear as designed.

In the bind path for upcoming exams, the adapter sets the title and attendee text on every bind. It writes `fourthView` only when `getStartTime()` returns non-null, and the comment there says the view otherwise keeps its current text. RecyclerView reuses holders, so a holder that last showed a test with a start time carries that formatted timestamp into a row whose item has none. The fix is to set the text on both branches and write an empty string in the else case. I prefer that to hiding the view, because hiding would change the row layout and the visibility would need resetting on every bind as well. The comment gets reworded to match.

In `onCreateViewHolder`, case 1 and case 2 inflate `listr_item_short_test` and `list_item_upcoming_exam` with a null root. With no parent, the inflater discards the root element's layout_width, layout_height and margins, and the RecyclerView applies default params. Passing `parent` with attachToRoot set to false keeps those attributes and still leaves attaching to the RecyclerView. The view type before case 1 may inflate with a null root too, and I still need to check it; I am limiting this work to the two cases I can confirm.

A test should bind an item that has a start time, then rebind the same holder with an item whose start time is null, and assert that `fourthView` is empty. It should also check that the formatted timestamp appears when a start time is present. For inflation, a check that the inflated item views carry the width from their layout files would cover the parent change.